A GroupHeadView created in code with only a Context leaves its view field null. Calling setEntyGroupHead then fails, and so does initView with a count outside one to four. Code-built heads should behave like inflated ones and never crash this way.

The one-argument constructor stores only the context. The view field stays null until the two-argument constructor runs or initView is called with a count from 1 to 4. The old comment in setEntyGroupHead admits the problem: setBackground on view throws if neither of those happened. Inflating into this layout returns the layout itself, so in the working paths view ends up being this. The simplest fix that keeps those paths consistent is to set view to this in the one-argument constructor. I prefer that to adding null checks in every caller of view.

With view set in the constructor, the warning comment in setEntyGroupHead is no longer true, so I drop it and update the constructor's doc comment. I have not traced what initView does for a count it does not handle, so that still needs a look. The test should build a head in code and call initView(0). It should pin down that no layout gets picked and the head stays with zero children.